Crash-report uploads use two separate response types. The upload callback wants one, the report service delivers the other, so every answer has to be copied from one to the other. The upload interface also has the unclear name Request2. I want a single response type and a clearly named upload interface, so callers stop converting between them.

Right now `CrashStorage.send` takes a `Request2.Callback` whose `onResponse` expects `progress.Response`. `ErrorReportService.sendReports` hands its listener an `app.progress.Response`. So `send` wraps each answer in a new `progress.Response` built from `error()` and `json()`. The copy exists only because there are two types. I'll point `Callback.onResponse` at the `app.progress` `Response` and rename the interface to describe report uploads. Then `send` can pass `callback::onResponse` straight to the fun-interface `ResponseListener` with no wrapper, as long as the listener's method takes that same type, which I should confirm.

I'll also make `Response` expose `error` and `json` as plain properties. That means updating `ErrorReporter` and `CrashHandler.UploadCallback` to use the properties and the new imports. A test should check that the callback gets the same error and JSON the service produced. It should also check that reports are still deleted only when there is no error and "success" is true.